The coach, club and guide screens load images through ImageLoader2, while the rest of the app is standardising on ImageLoader. These call sites should go through ImageLoader so that one image-loading path covers every screen and looks and behaves the same.

Here in DrillDetailActivity the detail image goes through ImageLoader2.with(this): it loads the URL from CoachDataManager, uses the same local drawable as both placeholder and error fallback, cross-fades, and goes into mVideoImage. Other screens use the same pattern. EvalReportActivity, TrainingAndRecommendAdapter, CoachFragment and AddEditClubActivity all call ImageLoader2.with, and GuideStartNowFragment calls ImageLoader2.getInstance. Pointing all of them at ImageLoader and keeping the builder calls as they are is the least disruptive move. A wrapper or alias around the old class would only keep two names alive.

The risk is that ImageLoader must really offer with(), getInstance(), load() for URLs and drawable IDs, and then placeholder, error, crossFade, centerCrop, defaultOptions and into with the same behaviour. I still need to confirm this, along with any further call sites. A test or manual check should confirm that a failed load here still shows the local drawable rather than a blank view.